The Level screen's button handlers are cluttered with redundant code. Each touch and focus callback casts its View to ImageView before calling background and animation methods, and a layout weight is written as a double cast to float. None of this changes behaviour, but it adds noise and lint warnings. The goal is to tidy these spots the same way the other activities are being tidied, with behaviour unchanged.

In Level, the helper that wires up each button attaches an OnTouchListener and an OnFocusChangeListener. Both receive a plain View v, and every call is written as ((ImageView) v).setBackgroundResource(...), ((ImageView) v).startAnimation(anim) or ((ImageView) v).clearAnimation(). setBackgroundResource, startAnimation and clearAnimation are all declared on View itself, so the cast does no work. It also makes the listener depend on the view really being an ImageView, which it does not need to. I'll drop the casts and call the methods on v directly. The touch handler keeps returning false so the click listener still fires, and the ACTION_UP and ACTION_DOWN branches stay as they are.

The para_p.weight assignment uses (float) 0.45, which is a double literal narrowed by a cast. I'll write it as the float literal 0.45f, which gives the same value. I'm applying the same cleanup in StartActivity, Score, Scores and Bomb so the button-handling code reads the same across screens. No layout or resource changes are needed. There is nothing new to test here. A quick manual check is enough: pressing, releasing and focusing a Level button should still swap to the down, normal and focus backgrounds. The focus animation should start on focus and clear when focus is lost, and the three difficulty buttons should still line up next to the back button.